In the recharge record controller, the list of digital accounts returned by payViewService.getDigitalAccountList() is held in a local variable called aliAccountList. A comment exists only to explain that mismatch. The variable should be named for what it holds so the code reads clearly without the comment.

The handler loads the paged records and the recharge statistics. It then fetches the digital account list and puts it on the model under the key "digitalAccountList". The local variable holding that list is named aliAccountList, which suggests it only carries Alipay accounts. The service method name says it returns digital accounts in general. The comment above the addObject call exists only because the name and the model key disagree. Renaming the local to digitalAccountList removes the mismatch, so the comment can go.

The alternative would be renaming the model key to match the old variable. That would break whatever view reads "digitalAccountList", so I leave the key alone. The variable is local and used only in this method, so nothing else has to change. Behaviour stays identical: the same list goes to the same key. No new test is needed beyond checking that the model still carries "digitalAccountList".